The sync-error repository no longer lines up with the shared Realm base class that the other local sources use, so deleting and listing stored sync errors breaks. Clearing the stored errors must report success or failure, and fetching must return every stored record.

Today `deleteItems` hands the list of `LocalSyncError` objects to `deleteAll` and unboxes the result through `.c()`. `fetchAll` calls `getAll(LocalSyncError.class)`. Neither fits `ChargeTypeSourceBase` as its sibling repositories use it. There, `deleteAll` takes a model class and returns a `kotlin.Pair<Boolean, String>`, and reading by class is done with `findAll`. So I am switching `fetchAll` to `findAll` and having `deleteItems` call `deleteAll(LocalSyncError.class)`, taking the Boolean from `getFirst()`.

Deleting by class means the `syncs` argument is ignored and every `LocalSyncError` row goes, not only the rows passed in. I expect the single caller passes the full stored set, but I still need to check that. The alternative is a per-item delete helper in the base class, which would be a bigger change. A test should confirm that `deleteItems` empties the table and returns the pair's Boolean, and that `fetchAll` returns every stored record.